The divider lines in the spread list can end up doubled or thicker than intended when the list setup runs more than once. The list should always show exactly one thin divider between items and none after the last one.

Right now the setup code builds a fresh DividerDecoration (the gey_qmf_line color, height 2) and calls addItemDecoration on spreadRecycleView every time it runs. RecyclerView keeps every decoration it is given, so a second pass stacks another divider on top of the first and the lines draw twice. I still need to check what calls this setup; it is probably reached again, for example on a refresh or resume. The layout manager and the adapter are set again too, but those replace the old ones rather than pile up, so the decoration is the only part that stacks.

I'll keep the decoration in an itemDecoration field and only create and add it while that field is null. The other option is to remove existing decorations before adding, by looping over the item decoration count. That works, but it is noisier and could also remove decorations added elsewhere. If the activity is recreated, both the field and the view are new, so the guard adds the divider again correctly. A test should run the setup twice and check that getItemDecorationCount stays at 1.